Screens in the app that offer customer support have no shared way to open a Meiqia chat session from the base activity. Each screen would need its own setup. We want every activity to be able to start a support conversation. When the user is logged in, their user id, nickname and phone number should go to the agent, so support staff know who they are talking to without asking.

BaseActivity already holds the shared page helpers, such as finishPage with its slide animation and the repeated-click guard. Opening the Meiqia chat belongs next to those, not copied into every subclass. The SDK's MQIntentBuilder takes a context and builds the chat intent. setClientInfo accepts a map of string pairs, so I need java.util.HashMap and the MQIntentBuilder import. I will refresh the userId field from getLoginUserId at call time, because the login state may have changed since the activity was created. The nickname and phone number come from PrefsUtils under the "nickName" and "currentMobile" keys, both defaulting to an empty string.

When userId is empty I skip client info entirely and open an anonymous session. That avoids sending blank or stale profile fields. I cast the preference values to String, which assumes those keys are stored as strings. That is worth checking where they are written. Whether the Meiqia SDK is on this module's classpath and initialized elsewhere still needs a look. A test should confirm that a logged-out user gets a chat intent without client info, and that a logged-in user gets the three fields under the "用户Id", "name" and "tel" keys.